Login can leave the user stuck on a spinning progress dialog. When a login or push-binding request comes back empty or malformed, or something fails while the response is being handled, the exception is only printed. The dialog stays open and the user gets no message. Also, a bad response can be read against data left over from an earlier request. Any failure in these login response paths should close the dialog and show a short "login failed, please log in again" toast. Each response should be judged only on its own data.

Right now the two login callbacks store parsed state in fields: `bankBean` and `isSecrect` in the first, `pushBean` in the second. `parseNetworkResponse` returns null on an empty body and swallows parse errors, and it leaves those fields as the previous response set them. The comment there says so. `onResponse` then reads the fields. If they are stale, it acts on an old response. If they are null, it throws. In the push callback, `pushBean.getBoolean("is_encrypt")` is called before the `try`, so a null `pushBean` throws outside any handler. In both callbacks the `catch` only calls `printStackTrace`, so `dialog` is never dismissed.

My fix has two parts. First, reset the fields at the top of each `parseNetworkResponse`: `bankBean = null`, `isSecrect = false`, `pushBean = null`. An empty or unparsable body then reliably leaves null behind, and old data is never reused. Second, move the `is_encrypt` read inside the `try`. Then in both `catch` blocks, show the toast and call `dialog.dismiss()`. Leaning on the null-pointer exception feels indirect. I could add explicit null checks instead, but routing every failure through one catch that already exists covers the null case and any other unexpected exception in the same place. I'll update the comment so it states the new clearing behaviour.

The catch runs `Toast` and `dismiss`, so `onResponse` probably needs to run on the main thread. That's worth a look in the HTTP library. A test should feed an empty body and a malformed body to each callback. It should assert that the dialog is dismissed and the toast appears. It should also check that a failed response after a successful one does not reuse the earlier `bankBean` or `pushBean`.